The Marshmallow version check that gates the Google Fit permission prompt sits in a date-formatting helper, which is the wrong home for it. The version check should live with the other app-level utilities, so permission logic is easy to find and the helpers keep clear responsibilities.

In FitPermissionCallback.onAnimationEnd, once the view is clickable again and R.bool.googleFitApplied is true, the code calls DateFormatHelper.isAtLeastMarshmallow(). If that passes and either ACTIVITY_RECOGNITION or ACCESS_FINE_LOCATION is missing (checked through AppUtils.hasPermission), it calls homeHealthFragment.launchFitPermission(). The SDK check has nothing to do with dates, and this is the only reason the class imports DateFormatHelper. Other call sites are being reworked in the same pass, including one that moves to AppUtils.isRuntimePermissionSupported.

My fix here is to call AppUtils.isAtLeastMarshmallow() and drop the DateFormatHelper import. The condition has the same shape, so the behaviour should stay as it is, provided the AppUtils method returns what the old one did. I still need to confirm that AppUtils really provides isAtLeastMarshmallow. A test should check that the permission launch happens only on Marshmallow or later with a permission missing, and never when googleFitApplied is false.